The news footer no longer compiles against the current design-system button API. BdsDefaultButton now takes text and hierarchy instead of label and colors. The footer's two buttons need to follow that API and keep the same colours, fallbacks and click behaviour. The preview composable should also stop leaking into the module's public surface, which matches how the other news previews are scoped.

NewsFooter draws a primary BdsDefaultButton and, when the model has one, a secondary button. Both are still called with the old parameter names, label and colors. Each builds its hierarchy from BdsButtonDefaults.primaryButtonHierarchy or secondaryButtonHierarchy. Model colours win, and the composable's defaults fill in when they are null. The button API now names these parameters text and hierarchy, so the calls break. The neighbouring header code is moving to the same naming: action, hierarchy, size. I rename only the arguments. The values, the null fallbacks and the `onPrimaryClick?.invoke()` lambdas stay as they are, so a null handler still gives a tappable button that does nothing.

NewsFooterPreview is public. NewsHeaderPreview and NewsContentTemplate1Preview are private, so I make this one private too. Its params provider has to build NewsFooterUIModel with the renamed fields, title and primaryButton, or the preview cases won't compile. A compile check plus rendering each preview case is enough here. The cases with a null title and a null secondary button are the ones to check.